The ad listener callbacks in AdHelper still use the meaningless parameter names arg0 and arg1 in several places. This covers the Facebook interstitial and banner listeners and the MobileCore CallbackResponse handlers. It makes the callbacks harder to read. It is also inconsistent: one banner onError already names its error adError while its Ad parameter is still arg0. Every listener callback should use descriptive parameter names. The Ad parameter should read as ad, the error as adError, and the confirmation type as type. Behaviour must stay exactly the same, so this is purely a readability and consistency cleanup.

AdHelper sets up several anonymous listeners. The exit interstitial listener on appExit_facebook has onError, which retries while appExit_facebook_tryCounter is below 4, and onInterstitialDisplayed, which finishes mContext. The app-start facebookAd listener falls back to MobileCore on error and shows the ad on load when showAppStart is set. The banner listener handles error code 1000 and resets facebookBannerTryCounter on load. The general interstitial listener on this.facebookAd notifies mInterstitialInterface on dismiss. Two MobileCore CallbackResponse implementations act in onConfirmation. Nearly all of these declare their parameters as arg0 and arg1. Those names carry no meaning, and they look like the defaults some tooling fills in when it generates a method stub.

The names matter more than they might seem. In the banner onError the body already reads adError.getErrorCode(), so that parameter has a proper name while its neighbour is still arg0. Anyone reading the other onError handlers has to look at the declared type to learn that arg1 is an AdError. None of the bodies use the Ad argument or the TYPE argument, so the names are the only clue to what the callback receives.

I will rename them consistently across every listener. Ad becomes ad, AdError becomes adError to match the banner handler that already uses it, and CallbackResponse.TYPE becomes type. The alternative would be to shorten everything to terse names like e or t. I prefer names that follow the type, because the existing banner code already reads that way and the result is uniform.

Renaming a parameter cannot change behaviour, but I still need to check for collisions and shadowing. None of the method bodies reference arg0 or arg1. The one body that uses a parameter, the banner onError, already uses adError, so nothing inside the bodies needs editing. The name ad must not shadow a field the bodies rely on. The bodies refer to facebookAd, appExit_facebook, viewR and view, and none of these is called ad. The name type might clash with a field of that name in AdHelper, though, and that still needs a quick look. In Java a parameter would hide such a field without any compile error, so if one exists I should make sure no onConfirmation body reads it. Parameter names are not part of the override signature, so every @Override still matches InterstitialAdListener, the banner listener interface and CallbackResponse.

Nothing else has to change. These are anonymous inner classes inside the file, so no caller depends on the parameter names. I will leave the retry counters, the finish() calls and the interstitialClose(name) notifications exactly as they are, because I am only making a naming change. If I notice other concerns in these methods, they belong to a separate change.

Tests cannot observe parameter names, so the safeguard here is that the project still compiles and the ad flows still behave as before. If there are existing tests or manual checks for the interstitial retry path, the banner error handling and the MobileCore confirmation, they should pass unchanged. The important points are that an error under the retry limit still triggers another load, that displaying the exit ad still finishes the activity, and that dismissing or confirming an interstitial still calls interstitialClose with the right name.